In runTask, the shell-opening logic inside the state lock computes a local openShell flag and then tests it twice in a row. That makes a small, lock-sensitive section harder to read and check. It should be tidied without changing when the shell opens or how cancel interacts with it.

Right now runTask queues a StreamerTask and, under stateLock, stores !shellOpen in a local openShell. One block tests that local and sets shellOpen to true and closing to false. A second block immediately tests the same local again, logs "Opening shell" and builds the shell if it is null. Nothing between the two tests changes openShell, so the split gives no different behaviour. It only hides that the flag flip and the shell build form one guarded step. That step is the point of the comment about a cancel that sees the flag also finding the shell.

I'll drop the local and test !this.shellOpen directly, with the flip, the reset of closing, the log and the shell build all in one block under the same lock. Keeping the local with a single branch would also work, but the field read is clearer. The order inside the lock stays the same. A test should check that one call opens the shell and later calls while it is open do not. It should also check that after a close, the next runTask builds a fresh shell and clears closing.